The Kotlin list pages reach analytics only through the shared hub, but it offers just the logger and parameterised events. They need a plain event call and one shared place to collect per-task counts, such as views and clicks, for the next event report.

AnalyticsHub currently exposes the shared AnalyticsLogger held by AnalyticsHolder under the names the Kotlin callers use. Its only event call is logEventWithParams, which forwards to AnalyticsLogger. The list code probably wants to call logEvent(params, event) and keep per-task counts in one place, and neither exists on the hub. I am adding a static logEvent that hands the bundle and event name to AnalyticsLogger.logEvent unchanged. I am also adding a single static EventReport instance, so every page counts into the same report and does not create its own.

I could have callers go to AnalyticsLogger directly, as TouchListener does. I prefer to keep the hub as the one entry point for the Kotlin side, because that is its documented role. The report is created eagerly when the class loads. I still need to check that EventReport has a usable no-argument constructor and does no heavy work at startup. A test should confirm that logEvent passes the params and event name through in order, and that eventReport is the same instance on every access.